Several My Page data classes use field names that do not describe their contents. Examples are a benefit item whose max-rate value sits in a field called `type`, and a banner field that holds an image URL. Call sites should use clear, consistent names so readers know what each value is without tracing it back to the API.

In this consumer, the benefit item built from `info` takes `info.maxRate` into a parameter named `type`. That reads as a category rather than a rate, and a nearby comment already talks about "the max rate". The `SpuStaticContent` built from the `MAX_POINT_RATE` and `SPU_BANNER_IMAGE_URL` entries takes the banner image URL into `bannerUrl`. I'm renaming the model properties to `maxRate` and `bannerImageUrl` and updating every named-argument call site. A typealias or keeping the old names would leave the confusion in place.

The same cleanup reaches `SpuDisclaimer`, which becomes `iconUrl`, `text` and `textColor`, and `BrazeUserInfo`, which becomes `birthday`, `rank` and `gender`. The login manager's flag becomes `brazeUserInfoLoaded`, and the logged-out consumers, request handlers and view model change too. Behaviour should stay identical; only names change. I still need to check any other reads of these properties, such as layouts, adapters and serialization annotations, since a JSON-mapped field rename could silently drop data. A test should confirm the parsed values end up in the renamed fields.